If I pull down to refresh the dynamic music list while a later page is still loading, the list ends up showing that later page's items as if they were the first page. A refresh during a load should leave the list with fresh page-one results. Stale data from a load that started before the refresh should not appear.

Right now onPullDownToRefresh resets pageNo to 1 and clears isEndPage, then calls requestdata. If a load is already in flight, that request is dropped. pulldownForRefresh stays set, so the response of the earlier load is handled as the refresh result: requestMusicList clears the list and fills it with whatever page that load asked for, say page 2 or 3. The callback cannot tell which page it is answering, because pageNo has already been reset to 1.

I will record the page number in a new field, requestedPageNo, in requestdata just before musicListService.requestCategoryMusicList is called. At the start of requestMusicList, if pulldownForRefresh is true and requestedPageNo is greater than 1, the response belongs to a load from before the refresh. I discard it whatever its result code is, set loadMusicListCommplete to true so the new request is not dropped as well, and call requestdata again. Since pageNo is already 1, that call fetches page 1. I leave pulldownForRefresh set, so the page-one response is probably what clears the list. I need to confirm that the flag is reset there. The comment in onPullDownToRefresh also needs updating to describe this.

A test should start a page-2 load, trigger a pull-down, and then deliver the page-2 response. The list must not take those items, and a page-1 request must go out. When the page-1 response arrives, it replaces the list. A refresh with nothing in flight must behave exactly as before.